The socket location service reports the driver's position to a fixed socket host that cannot be changed, so pointing a test or staging build at a different server means editing code. The socket host should be overridable at run time, while keeping the current default. Alongside this, the service's location-update callback should use the real Play Services callback type so the file builds cleanly.

The service SocketLocationUpdate requests fused location updates and passes in an anonymous subclass of a type imported as com.google.android.gms.location.e. What that name refers to is unclear, and I don't want to depend on it. It overrides onLocationResult and calls super, which is the shape of LocationCallback, so I switch the import and the anonymous class to LocationCallback. The body stays as it is. I'm also swapping the type on a permission-checked code path, so someone should still look at whether the permission handling before requestLocationUpdates does anything useful. That is outside this task, though.

The socket thread builds its Socket from a hard-coded dstAddress and port 6869. Other parts of the app are moving their endpoints, such as the API base URL, the Google geocode host and the mid-tier URL, to System.getProperty with the old value as the fallback. I follow the same pattern here with a "milador.location.socket.host" key, so the whole app is configured one way and not through a mix of build fields and properties. The port stays fixed. Because the default matches the current literal, behaviour is unchanged when the property is unset. A test should check two things: with no property set, the host resolves to the default, and with the property set, its value is used.